The purchase-confirmation screen tests check coupon text, balance, amount due and address. They never check that the screen shows the name of the class being bought, here "四年级英语阅读班". A regression that drops or garbles the class title would pass unnoticed. The tests should fail if the user cannot see which class they are paying for.

In BuyClassTest the confirm(1004, 2) flow opens NewLivePayActivity. It then asserts the text of coupons_count, balance, need_pay and province, each through a known view id. Nothing checks that the class title reaches the screen. I don't want to depend on a particular TextView id for the title, because the layout could move it. So I search the whole decor view with the shared helper com.midero.tools.Screens.shows for the expected string. The same helper is used in the orders, address and class-detail tests, which keeps the style consistent.

The activity is already created by the controller, so I probably don't need an explicit measure and layout here. I'll keep an eye on whether the helper needs laid-out views, as the RecyclerView cases elsewhere do. The test should pin down that "四年级英语阅读班" from the fixture for class 1004 appears somewhere visible. The existing amount and address assertions stay as they are.